When the doctor's calendar lists events for a single day, each row shows no time at all, because the date label is hidden whenever dates are turned off. Users can't tell when an appointment is. Rows should still show the start time (for example 12:30) without repeating the date.

In the row binding of DoctorEventTypeRecyclerAdapter, tvDate is visible only when showDate is true and fromDate() is non-null. Its text always uses the R.string.date_pattern format followed by " HH:mm". So when the adapter runs with showDate off, as it probably does for the one-day calendar view, the time disappears along with the date. The fix is to separate the two concerns: visibility should depend only on fromDate() being non-null, and showDate should choose the format. With showDate on, it stays the date pattern, a space, then HH:mm. With showDate off, it is just HH:mm. I'd rather not add a second TextView, because one label with a conditional pattern keeps the layout unchanged.

The fromDateWithTime() fallback to fromDate() stays as it is. Events with no fromDate still have their date label hidden. The calendar test should check that after saving a 12:30 appointment, the day's list has a row with both "Kevin Mutua" and "12:30".